The level manager's names no longer describe what they hold, and that makes it hard to work on. The public list called `balls` actually holds boards. Several per-slot arrays are named for ball physics such as radii, masses and speeds, but they feed a board's colour count, offsets, slide speed and safe count. The "goal" getters return power-up strengths, `allStopped` really means every board is cleared, and `skipToReady` only draws. Other classes and the tests use these names. Every field, parameter and method in this class should say what it really represents, and game behaviour and the level file format must stay exactly the same.

Today `LevelManager` keeps a public `Vector balls`, but every read casts its elements to `Board`. `startLevel` builds one board per non-null track slot and copies the per-slot arrays into it. `ballTypes` goes to `setColorCount`. `ballRadii` and `ballSpeeds`, each scaled by 0.8, become `baseOffset` and `lowOffset`. `ballDamps` becomes `slideSpeed`, `ballMasses` becomes `highOffset`, and `ballColors` becomes `safeCount`. The level-wide `lossAccel`, `winY` and `winSize` become `explodeScale`, `shockScale` and `fallScale`. In every case the names describe something other than what the value drives, so anyone tuning a level has to trace the assignments by hand.

The power-up data has the same problem. `thresholds` is read by `Board` as the weights of its power-up table. `timeLimit`, multiplied by 1000, is the interval after which `updateStep` gives a random board an extra ball, and `ballTimer` counts toward that interval. `startLevel` overwrites `levelScores` and `levelIndexes` from `CareerData.powerupValues` and `getUpgradeLevel`, so these tables are power-up values and upgrade levels. They have nothing to do with levels or scores. `getGoal0/1/2/4/5/6` feed freeze time, reverse time, bomb radius, swap radius, laser and uniball in `Board`. `bonusState` is really a "level decided" flag that starts the 2000-unit countdown. The locals `pkt1` and `hideCnt` mean "some board started" and "all boards empty". `checkState` only wraps `Ball.loadAnimParams`. `skipToReady` draws the balls and then runs a loop with no effect. `allStopped` returns 1 when no board has balls left. `resetBalls` scatters balls, and `scaleBalls` starts a boost whose argument is probably a duration rather than a factor. In `loadLevelStats`, I read the final two ints as a target time and a target score, though that is inferred, and `court` is better called a bundle.

I'll rename these in place to match their use: `boards`, `colorCounts`, `baseOffsets`, `powerupWeights`, `powerupInterval`, `getFreezeValue` and the other getters, `loadAnimParams`, `drawBoards`, `allCleared`, `scatterBalls`, `boostBoards`, and so on. One option is to keep the old public names as aliases or to add comments only. I'm rejecting that because aliases leave two names for one thing that can drift apart, and comments don't help at the call sites. Since every caller is in this project, it is cleaner to update them directly.

Callers to update include `Board` (the getters, `powerupWeights`, `powerupLevels`), `GameEngine` (`loadAnimParams`, `drawBoards`, `boards`, `scatterBalls`, `boostBoards`), `GameRenderer` (`boards`, `allCleared`) and the `GameBTest` test. Other files may still refer to the old names, and the compiler will find them. `ballCounts` and `ballAccels` keep their names. `ballCounts` really is a count of balls. `ballAccels` is read from the file but not used in `startLevel`, so I won't guess a meaning for it.

While here, I'll tidy two spots without changing what they do. In `advance`, the assignment inside a condition becomes a plain `rest = delta % 30`, so chunks of 30 followed by the remainder stay the same. The unused `int var = 500` next to the vibrate call goes. The main risk is the file format. `loadLevel` reads fields in strict order, and reads whose results are dropped still advance the stream. So I'll rename only the targets and keep every read call and its order unchanged. The empty-vector modulo in the timer path and the dead loop in `drawBoards` keep their current behaviour. This is a rename, not a fix.

To verify, the project must compile with no reference to any old name left. Playing a level with a fixed random offset should give the same board setup, power-up timing, scores and decided/countdown transitions as before. The existing test that sets `powerupLevels` to 4 and steps the first board should still pass unchanged apart from the names.